After a user posts a comment on a video, the comment list in the dialog stops paging: scrolling to the bottom no longer loads older comments, even though more pages exist. Loading more should keep working until the last page is reached.

In the success handling for posting a comment, the code reloads the list with getCommentList(videoCode) and scrolls rv_dialog_lists back to position 0. It then always calls videoCommentAdapter.loadMoreEnd(false), which tells the adapter there is no more data. For a video with several pages of comments, that shuts off load-more for good. The dialog then shows only the first page, and nothing past it can be reached. After that the code updates the comment count on the matching item in allFliterDataList and refreshes tv_commentNum.

The fix is to mark the end only when currentCommentPage >= totalCommentPage. I am keeping the rest of the flow as it is. The page counters are probably updated inside getCommentList's callback. If so, the check may read values from before the reload, so how and when they are set still needs a look. A test should post a comment on a video with more than one page and confirm that load-more still fetches the next page. It should also confirm that with a single page the "no more" state still shows.